The boss fights are too long and in places unfair. Every boss has roughly double the health it should, including the cannons and pods. The tank rams all the way to the player's side of the arena, and the final boss drifts right over the player, leaving nowhere to stand. Mortar shells vanish before they come down. The mirror boss gives no sign of powering up or of which attack is coming. The health bar sits in the top-right corner instead of the centre. Right after a boss appears, its hit area is in the wrong place. The fights should be shorter and readable, with a safe half of the arena.

Today `initDac` takes a resource id, hit points and an x/y. It loads the animation, sizes `m_obj` from the first physical area, and calls `setPos(x, y)`. Every caller passes 0, 0. It then captures `m_pc[0]` from `getPhysicalArea()`. The switch in the init then moves `m_obj.pos.x`/`y` to the real starting spot (in the wall, in the canopy, under the pool), but nothing refreshes `m_pc[0]` afterwards. So the part rectangle probably describes the origin until the first update rewrites it. I want to drop the dead x/y parameters and the `setPos` call. After the switch, whenever there is an `m_obj`, I reassign `m_pc[0]` so the first frame's hit area matches where the body actually is.

For balance, I halve every health figure except the gate's 150, which drops to 80. The DAC bosses go to 120, 130, 140 and 100. The gate goes to 80 with 20-point cannons, the hive to 110, the final boss to 180 with 30-point pods, and the mirror to 120. I considered scaling the player's damage instead, but that would change every ordinary enemy as well. The bosses are the problem, so their numbers move. While here, I remove the constants `IMG_TANK`, `IMG_VIPER`, `IMG_WALL` and `IMG_FALLS`, since the DAC files draw those bodies; a comment records which ids they use. I also remove `playerY` and `shootAt`, which nothing calls any more. The gate's one-case switch on `nextAttack` becomes a plain test against 0.

The tank's charge currently runs until it is within a tile of `m_nearX`, which is the player's side. I stop it at the midpoint of `m_wallX` and `m_nearX`. The comparison has to flip with `m_right`: the left edge is tested when moving left, the right edge when moving right. The final boss bounces between the min and max of `m_wallX` and `m_nearX`, inset by a tile. I use the same midpoint in place of `m_nearX`, so it only patrols the wall's half. The wall and midpoint can be on either side, so the min/max form stays. The heart moves to hang three quarters below the body instead of half, which exposes more of it.

Mortar shells currently get a life of 2400. On tall arenas the climb plus the fall outlasts that, and the shell disappears mid-air. I double it to 4800 rather than compute a life from the arc, because the arc's descent depends on projectile code I would rather not touch.

The mirror's entrance is a silent 800 ms wait. I make the lens alternate frames every 160 ms for 1200 ms, then reset it to frame 0 before `beginFight`. For the bolt attack, the lens shows frame 1 while `m_step` counts down. It returns to frame 0 exactly where `endAttack` is called, so it cannot be left open if another attack follows. The health bar keeps a third of the view's width but is centred horizontally, and the doc comment changes to match.

A test should walk the player into each of the eight bosses' triggers, with ordinary enemies cleared. It should check that the fight starts and that `m_pc[0]` overlaps the boss body on the first fight frame. It should check that the tank never crosses the arena midpoint while charging and that the final boss stays in its half. It should also check that a mortar survives until it reaches the floor, and that the health bar's x is centred in the viewable area.